The ad descriptor type in ads2 has the odd name AdInfo2, and every listener, fragment and presenter that touches ads has to spell it that way. It should be called plainly AdInfo everywhere, so that callback signatures read naturally and no code refers to the old name.

NoOpListener extends BaseListener and overrides onLoadResult and onAdReady with empty bodies. Both take the ads2 descriptor type as their first parameter. The Kotlin AdListener and the anonymous NoOpListener subclasses in the fragments and PackDetailPresenter override these same signatures. Those subclasses sit in StyleBookmarkDetailActivity, SearchContainerFragment, ObteniaMakerFragment and StickerGalleryFragment. The call sites that hold the value returned by AdConfig2.getAdInfo also declare it with the type's name.

Keeping a typealias or a thin subclass under the new name would leave two names for one thing, and Java has no typealias. Renaming the type outright and updating every reference is cleaner. Here that means the import and both override signatures. The other parameter types and the empty bodies stay as they are. BaseListener's abstract signatures must switch to the same type, or these overrides stop overriding. So must AdConfig2.getAdInfo's return type and the AdManager methods. I still need to check those and any other importers. A clean compile, with no leftover reference to the old name, is the real test. An existing listener test should still see onAdLoaded or onAdLoadFailed forwarded through AdListener.